When saving a review from the pink dialog, the save callback quietly does nothing if it has no dialog reference. The review text and any fetch error are then lost without a trace. A missing dialog should surface as a visible failure, not a silent no-op.

Right now the callback copies `mDialog` into `dialogPink` and wraps both branches in a `dialogPink != null` test. With a dialog and no exception, it reads `descriptionReview` and does the writes. With a dialog and an exception, it shows the "Houve um problema ao salvar o review" toast. With no dialog, it falls through both branches and does nothing. A write can vanish that way with no error and no message, and that hides whatever left the reference unset. I think `mDialog` is probably assigned when the callback is built, but I still need to check every place it is created.

I'll drop the null test from both branches and branch on `ex` alone. A null dialog then fails at the first `findViewById` or `getContext` call instead of being swallowed. The other option, keeping the guard and adding logging, still leaves the user thinking the save worked, so I'm not taking it. Tests should cover both cases with a dialog present. A null `ex` runs the writes, and a non-null `ex` skips every write, including the status write, and shows the toast. I'll also confirm that no caller relies on passing a null dialog.